The video list screen shares a single player across its rows, and that shared player is being rebuilt around a new controller and a tap-to-pause player view. The screen still calls the old player API, so it no longer fits. It needs to keep its current behaviour with the new player: pause when the screen goes to the background, resume on return if it was playing, and stop and free the player on back.

Today the activity configures the shared player through `setOptions(videoOptions)` and reaches the inner player with `getPlayer()`. In `onPause` it calls `togglePlayback()` only when the state is 2. In `onResume` it calls it only when `wasPlaying` is set and the state is 5. In `onBackPressed` it calls `stopPlayback()` before `videoPlayer.release()`. The shared player now comes from a controller that takes its options through `setPlayerConfig` and exposes a `CoverControlVideo` through `getVideoPlayer()`. That view's `togglePlay()` pauses at state 2, resumes at state 5, and otherwise starts playback. `stopPlay()` releases it. So the activity's field and options probably need the controller's types, and the calls move to the new names. I keep the state checks around each toggle so that `onPause` and `onResume` never end up starting playback through the `startPlayLogic` branch.

The adapter's `bindCallbacks(videoPlayer, videoOptions)` stays as is. Its signature, and the other places that build or bind the options, probably need a look so they accept the new types. On back, `stopPlay()` releases the view, and then the controller's `release()` releases it again, frees the media player and resets the play position. I should check that a second release is harmless. A test should check three things: backgrounding during playback pauses; returning resumes only when `wasPlaying` is set and the state is 5; back-press leaves no playing media.